The professional-application tests walk through the ID photo step only inside one scenario. The agent application, opened with isGenius false and isPerson 0, has no test at all. Nothing checks that an agent who fills in the data page, takes the three ID photos and corrects the name and ID number in the ID dialog ends up on the success screen. Nothing checks either that the stored application is of kind "economics", state "0", and carries the typed name and card number. The image-picker helper also accepts any started activity without checking that it was requested with the right request code.

Right now one test in this class goes through the ID photo page of ApplyForProfessionalActivity with an inline loop over iv_id_front, iv_id_behind and iv_id_hand. For each image it clicks the view, chooses ll_picture in the dialog that opens, and answers the gallery pick through pickFile. For the front image it also waits up to 8000 ms for an IDCardDataDialog. There it clicks tv_name_change and tv_id_change, types "林小明" and "310101199001011234", and confirms. The loop is written for that one scenario, so any other flow that reaches the photo page would have to copy it.

I want to cover the agent path: extras with isGenius false and isPerson 0, logged in as "13800000001". On the first fragment the user ticks the btn_policy CheckBox, fills tv_company_name, tv_profession and tv_addresss, and presses tv_next_step. On the second fragment the user goes through the same three photos and the ID dialog, then presses tv_next. The stored application is where the ID dialog's values actually count, because they have to end up in info.trueName and info.cardNumber.

I'm moving the photo loop into a private helper that takes the activity and the photo fragment's view, and calling it from both tests. The existing test keeps its assertion that tv_next is enabled and then clicks it, so it behaves as before. Keeping the steps in one place means a change to the dialog layout or the 8000 ms wait only has to be made once. Copying the loop into the new test would also work, but the two copies would drift apart.

The new test reads the fragments from getSupportFragmentManager().getFragments(). It relies on step 0 being the data page and step 1 being the photo page, which is the same index-based order the existing test already uses. After tv_next it calls next(ApplySuccessActivity.class) and pulls the last "applications" record. It then asserts kind "economics", state "0" and the two info fields. The state comparison is made on the string form, so a number or a string stored on the other side both pass. I still need to check that the agent data page really only needs these three fields plus the policy box before it moves on. If it checks other inputs, the test would stall on the first page.

While I'm in pickFile I want it to do more than check ACTION_PICK. It should take the IntentForResult, assert that its requestCode matches the one the test expects, and only then use its intent. This catches a screen that starts the picker under the wrong code, whose result would otherwise be dropped without any sign. I need to confirm what value requestCode refers to inside the helper. It should be the code the photo page uses, or a hard-coded value could break the other callers of pickFile. The CheckBox import is needed for the policy toggle.

The tests should pin down three things. The agent submission is sent from the photo page and lands on ApplySuccessActivity. Values typed into the ID dialog after the front photo reach the stored application unchanged. Every gallery pick comes back under the expected request code.